Callers that hold a video only through the IDWVideo interface cannot ask whether it has a source to play, whether it is in full screen, or what the highest volume step of the music stream is. They need these answers from the interface itself.

The interface is gaining three queries: isPlayable, isFullScreen and getMaxVolume. DWVideoViewController implements IDWVideo, so it has to answer all three or it no longer compiles. Two of the answers come from state the controller already holds. Playable means the video view has a source, so isPlayable checks that videoView.getUri() is non-null. isFullScreen returns the existing fullScreen field, which onBackKeyDown already uses to decide whether Back is consumed.

For the maximum volume I ask the AudioManager for the stream maximum of STREAM_MUSIC. I get the AudioManager through the activity's application context rather than the activity, so no activity is tied to the lookup. One thing still needs a look: whether the activity can be null at that point. Any other implementers of IDWVideo must add the same three methods. A test should pin down three things: isPlayable before and after a URI is set, isFullScreen after toggling full screen, and getMaxVolume matching the system's value for the music stream.